MainX5Activity no longer builds. The share dialog, toast helper, background handler and share helper it imports have moved out of packages with unclear single-letter names into descriptive library packages. The X5 JS bridge and X5 web view classes now live under the `cn.obberen.wonderparent.pro` namespace. The activity should compile against these reorganized libraries and keep its current WeChat sharing flow. That flow covers the not-installed toast, the session and timeline choices, and closing the share UI when the user returns from WeChat. MainActivity needs the same update so the two screens stay consistent.

Today MainX5Activity imports `ShareDialog`, `AppInfo`, `BackgroundHandlerHolder`, `ShareHelper` and `ShareInfo` from `a.a.a.*` packages whose meaning is unclear. It also takes `BridgeX5WebView`, `CallBackFunction` and `WonderX5WebView` from the old `cn.obberen.wonderparent.jsbridge` and `webset` packages. The share flow works like this:
- `shareToWeChat` registers the WeChat API and, if WeChat is missing, shows `R.string.ag` through `AppInfo.showToast`.
- Otherwise it builds a `ShareDialog` with a `ShareCallback` that sets `info.timeline` and calls `ShareHelper.share`.
- It sets a dismiss listener that toasts "微信分享成功" and calls `function.onCallBack("")`, then shows the dialog.
- When the activity resumes, it closes the dialog with `closeDialog()` and clears the field.

The need is purely structural. Those library classes are now exposed under readable names and packages, and the old imports no longer resolve:
- The share UI is `app.logout.SharePopupWindow`, with a `shareListener` field of type `ShareActionListener`.
- Toasts come from `app.toast2.ToastUtils2`.
- `BackgroundHandlerHolder` moves to `app.lib.core.util`.
- `ShareHelper` and `ShareInfo` move to `app.core.lib.share`.

The X5 bridge types and `WonderX5WebView` sit under `cn.obberen.wonderparent.pro`. Other js2java handlers are being pointed at `pro.jsbridge` in the same way, so this activity has to follow.

I map each call one to one rather than wrapping the new popup in an adapter that keeps the old method names. An adapter would only preserve names nobody wants to keep. The mapping is:
- `closeDialog()` becomes `dismiss()` and `showDialog()` becomes `show()`.
- `shareToSession` becomes `onWeChatShare` and `shareToTimeline` becomes `onFriendCircleShare`.
- `AppInfo.showToast(WonderApp.instance, …)` becomes `ToastUtils2.showShortResId` for the resource id and `ToastUtils2.showShort` for the literal.

The new toast helper doesn't take a context, so `WonderApp.instance` isn't needed for these calls. I still keep its import, since other code in the file may use it. The field keeps the name `shareDialog` to avoid churn in the callers.

I need to confirm a few things in the popup class:
- It offers `setOnDismissListener` with a no-argument lambda.
- `dismiss()` fires that listener the way `closeDialog()` did.
- `show()` needs nothing beyond the activity passed to the constructor.

If dismiss doesn't trigger the listener, the page would never get its callback. The resume path still nulls the field after dismissing, so a repeated resume is harmless. The dismiss listener still reports success on any dismissal, including backing out. That behavior isn't touched here and deserves its own look. MainActivity gets the identical share and toast rewrite, although its system-webview imports stay under the old `jsbridge` package.

There's little to unit test beyond compilation. A manual or instrumented check should confirm:
- With WeChat absent, the `R.string.ag` toast appears and no popup is shown.
- Each popup choice sets `info.timeline` correctly before `ShareHelper.share`.
- Resuming after sharing dismisses the popup exactly once and invokes the JS callback.